The validation-result type shared across the UI and utilities has an unclear name, so signatures such as the text-list page's line parser don't say what they return. It should have a descriptive name that says it holds a success or a failure with a message. Behaviour must not change.

TextListPage's parseLines splits the editor text on LINE_BREAK, trims each line and passes the list to a helper, uk.co.mivotor.utils.S.id1162298492.id1162298492. It returns that helper's result typed as id606827368. The name says nothing, and elsewhere even the two factory methods share one name: a no-argument form for success and a one-string form for failure. I am renaming the type to Outcome in uk.co.mivotor.utils.utils. Other places that build results get success() and failure(message), as RegexValidator and CrashLogsDialog do. A wrapper or alias would leave two names in use, so a straight rename is cleaner.

In this file only the import and the return type of parseLines change. The parsing, trimming and call into the helper stay as they are. Every other importer of the old name has to move too, including validators, dialogs, import rules and chart items, or the build breaks. I should probably check that no reflection or string lookup uses the old class name. Since behaviour is unchanged, compiling is the main check. A test should confirm that parseLines still returns success for valid lines and failure with the same message text otherwise.